The VOD player test never checks that the +10s seek button actually moves playback forward. The +10s button should be covered: one press should advance the movie by ten seconds once the short window for extra presses has passed, so that regressions in seeking are caught.

The existing VodPlayerTest plays the test movie from its page and then exercises the playback speed dialog, but nothing touches the tv_seek_right control. From the comment I'm writing, the seek probably doesn't apply right away: further presses can be made within about a second and are likely grouped before the jump is applied. So asserting straight after the click would be flaky or wrong. I'll note player.exo.currentPosition first, click tv_seek_right, then use waitUntil until 1.5 seconds of wall-clock time have passed since the press, which clears the one-second window with some margin.

The check is that the position is at least before plus 10,000 ms. I use "at least" instead of equality because playback keeps running during the wait, so the position will be a bit further on. I put this step before the speed change so that the 1.5x rate can't blur the result. No production code needs to change; this only pins down the existing behaviour.